The quiz screen's code uses names that say the wrong thing, which makes it hard to maintain. The five listeners on the answer rows are named as if they picked a difficulty "level", when each one answers with one choice. The listener on the button stored as `btNext` is also named for a "next level". The shared field that collects the missed items for the end-of-test summary is named `lastKey`, which hides what it holds. I want these names to describe what the code really does, and the quiz must behave exactly as it does today.

The activity attaches five click listeners to the rows `llSelBtnLine1` through `llSelBtnLine5`: `FirstLevelClickListener` through `FifthLevelClickListener`. It attaches `NextLevelClickListener` to the `BtnCrow` button, held in `btNext`. Nothing in the quiz is a level. Those rows are the answer choices, and that button probably moves past the current question. So I'm renaming the five row listeners to `FirstChoiceClickListener` through `FifthChoiceClickListener` and the button listener to `SkipClickListener`. Each listener class sits in its own package-private file in `com.syroria`, so the class name, the constructor and the file name change together. The `onClick` bodies stay as they are.

The field `lastKey` on the `DataManager` singleton does one job. On each wrong answer, at both places in the activity that handle one, the code checks whether the field is null. If it is, the field is seeded with the `incorrect_page` string plus a colon. Then the code appends a newline, the stripped `ItemName`, a space, and the last segment of `ItemInfo`. When the test ends outside mission mode, the summary adds two newlines and then this text, but only if the field is non-null. `DataManager` resets it to null together with `index`, `correctCount` and `wrongCount`. `missedItemsText` says exactly that, and the comment above the first use needs the same wording.

I'm keeping this a plain rename and not reworking the structure. The code does suggest a larger cleanup. The two wrong-answer branches build the identical missed-item line, and five near-identical listener classes could become one class that takes an index. Folding them together would change structure inside a change meant to change nothing, and it would make the review harder to trust. While I'm in `DataManager` and `RecordComparator`, I'll make a few companion cleanups that don't change results. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. The vague parameter names `countParam` and `i` get descriptive names. `0 + x` and `0 - x` lose their redundant forms.

The edge cases are all about keeping behaviour identical. The null check has to stay in front of the first append so the header appears once per test and not once per miss. The summary still has to skip the block when nothing was missed, and mission mode still has to leave it out. Any other reader or writer of `lastKey` or of the old listener class names breaks the build until it's updated. I'll search the whole project for them, including layouts or other activities that might refer to these classes.

For tests, the key thing to pin is the missed-items text. After two wrong answers it should contain one header line and two item lines in order. It should be null after a new quiz is built. The non-mission summary should end with it after a blank line. A check that row n dispatches choice n, and that the skip button still does what it did, would confirm the listener renames are only renames.